The note DAO does not compile against the greenDAO base class the project builds with. It reaches its parent's members through short, unclear names: `f().a()` for the raw database, `d` and `e` for the identity scopes, `k().a(...)` to run work in a transaction, and `m()` for the table name. Those members do not resolve, so the raw-update and raw-SQL helpers and identity-scope clearing break the build. The DAO should use the library's real API and behave as before. Its property constants should follow the naming used for other columns the app queries by, such as the note id and modify time.

Today the DAO reaches into `AbstractDao` through names whose meaning is unclear. `getSqliteDatabase` casts `f().a()` to an `SQLiteDatabase`. `clearIdentityScope` null-checks and clears the fields `d` and `e`. The update helper and the exec helper wrap their work in `k().a(Callable)`, and the update uses `m()` as the table name. These map onto greenDAO's `getDatabase().getRawDatabase()`, `identityScope`, `identityScopeLong`, `getSession().callInTx(...)` and `getTablename()`. I want to call those by name so the class builds against the library and reads clearly. The sibling DAOs (`MyWidgetEntityDao`, `AppCacheModelDao`, `AdsGarbageModelDao`) get the same treatment, so the whole data layer follows one convention.

I'm keeping behaviour fixed while swapping names. Both identity scopes are still null-checked before clearing, and both helpers still run inside a transaction. The update still calls `db.update` with the table name, values, where clause and args. The exec helper still calls `execSQL` inside the callable. Its 0 result and the way failures are logged stay as they are. `getSqliteDatabase` keeps its name. In `AppCacheModelDao` the old `getDatabase` had to become `getSQLiteDatabase` to avoid clashing with the base method, but this class has no such clash.

I'm also renaming `Properties.key` to `NoteId` and `modifyTime` to `ModifyTime`. Ordinals, property names and column names stay the same, so the schema and cursor offsets are unaffected. Any query or ordering that refers to the old constant names will probably break and needs a look across the project. A test should check three things: an update inside the transaction returns the affected row count against the right table, `clearIdentityScope` empties both caches, and queries built on `NoteId` and `ModifyTime` still target `_ID` and `MODIFY_TIME`.